When an after-sales image upload fails, for example because the upload token is refused, the apply screen stays stuck behind its loading dialog and the user can't retry. A failed upload should end the loading, send nothing, and let the next tap on submit go through normally.

Right now OssUploader's onFailure only logs and shows the "图片上传失败，请稍后重试。" toast. It never tells the callback anything, so uploadFiles just waits for a success count that never arrives. ApplyAfterActivity keeps its loading dialog open with no end, and the avatar flow in AvatarSelectCallback has the same hang. The fix is to give StringUploadCallback and ListUploadCallback an onFailure and call it on the main thread from the failure path. uploadFiles forwards each failure, so onFailure can fire once per failed file. Callers therefore only dismiss the loading dialog there and must not count on a single call. The lambda callers become anonymous classes, and ApplyAfterActivity dismisses its loading on failure.

In the order test I clear server.sessions so the upload is refused. Then I tap tv_btn and wait until the latest dialog stops showing. I assert that no after-sales record exists, restore the sessions, and check that the next tap submits. The avatar test gets a matching assertion that the loading ends.